In the task list, rows whose ptype is not one of the six known codes can show a stale task-type label left over from whatever row their view was recycled from. Also, once the footer is hidden because there is nothing more to load, it never comes back, even after the list later reports more to load or is loading again. Both views should always reflect the current data and state.

In onBindViewHolder, the ItemViewHolder branch switches on getPtype() and sets item_head_name only for the six known codes, ending with "35" for 暖通任务. Any other code falls through without touching the TextView. Because RecyclerView reuses holders, such a row keeps the previous row's label. The fix is a default case that sets the text to an empty string, so every bind writes the label. A null ptype still throws on the switch. That precondition stays and the comment should keep saying so, but it should now say that unknown codes clear the label. A test should bind a known code and then an unknown code to the same holder, and expect the text to be empty.

The footer has the same recycling problem. Only NO_LOAD_MORE changes mLoadLayout's visibility (it hides it), so a footer holder hidden once stays hidden under PULLUP_LOAD_MORE and the other states. I can make each other case set the layout to VISIBLE, but it is simpler to set VISIBLE once before the switch and let NO_LOAD_MORE hide it again. This also covers states added later. The comment should change to match. A test should move mLoadMoreStatus from NO_LOAD_MORE back to PULLUP_LOAD_MORE and expect the footer layout to be visible.